In the common list item view, the tag label never shows the text that callers pass in: the tag methods only change its colour. The bottom divider also does not span the item's width. Tags should display the given text, and the bottom border should run the full width like the top one.

Both setTagText and setTagDisableText take a text argument but only call setTextColor on mTagTextView, so the string is silently dropped. The label keeps whatever text it already had, probably empty. The fix is to set the text on mTagTextView in each method before applying the normal or disabled tag colour. I'm keeping the two methods separate rather than merging them into one with a flag, because callers already use both names.

In the drawing code, the top line goes from x=0 to getMeasuredWidth(). The bottom line, though, starts and ends at x=0 and runs only from getMeasuredHeight() - 1 to getMeasuredHeight(). That makes a one-pixel vertical stub at the left edge instead of a horizontal border. Its end x should be getMeasuredWidth(). A test should check that each tag method shows the given text with the matching colour, and that the bottom border spans the full width.